Several small faults on the pulsa sell screen need fixing together. When picking a contact returns no phone number, the query cursor is never closed. The number-history suggestion dropdown starts with no data. If fetching the web token or the messaging token fails, the send button and number field stay disabled, so the user must leave the screen to try again. The same happens to the check-status button after its token fetch fails. Finally, a pushed reply for a different transaction overwrites this screen's additional info and buy price. Each should behave correctly.

Starting with the contact picker result in onActivityResult: the code queries the picked contact for ContactsContract.CommonDataKinds.Phone.NUMBER and calls cur.close() only inside the branch where the cursor is non-null and has rows. An empty cursor therefore leaks. The simplest fix is to take the close out of that branch and close whenever cur is non-null, after the branch. I considered try/finally, but nothing inside the branch throws in any way I need to guard against beyond what the existing code already risks, and a plain null-checked close right after keeps the structure readable. I also update the comment above the check so it describes the new behaviour instead of the leak.

The suggestion adapter is built as a SimpleCursorAdapter with a null cursor, mapping "number_history" and "customer_name" to the two text views. Passing null means the dropdown starts empty until something swaps a cursor in. There is a cursor variable in scope where the adapter is created, so I pass that instead. I still need to confirm what that cursor actually holds and that it carries the columns the adapter maps plus an _id column, since the adapter requires one.

The bigger issue is the send flow. Just before the token requests, sendButton and destinationNumber are disabled. On every failure path that follows, whether the web token result is null, the messaging token result is null, the messaging token task fails, or the outer token task fails, the code shows a toast, leaving the controls disabled. Only the outer failure even hides progressBar. None of these paths has sent anything yet, so there is no reason to keep the user locked out. In each of these four places I hide the progress bar and re-enable both controls. Restoring them locally in each branch matches how the surrounding code already handles the progress bar, and it avoids touching the success path, where the controls are meant to stay disabled. The comment before the disabling gets rewritten so it says only a failed token fetch turns them back on. The check-status path has the same problem: when its token fetch fails it shows "Error get Token." but never re-enables checkStatusButton, so I add that.

In the broadcast receiver, additionalInfo and buyPrice are assigned from the intent extras before the check that compares recvId with id_recv. Any pushed message, including one for another transaction, overwrites them, even though only a matching message opens the reply dialog and updates the result. Moving both assignments inside the matching branch fixes this. The existing comment notes recvId is 0 before anything is sent. After the move, a message arriving in that state probably leaves these fields at whatever they held before, which is the intent. I leave the scroll-to-top behaviour alone because it is a separate concern.

Edge cases I want to keep in mind include a token failure arriving after the activity is finishing. Re-enabling views there is harmless. The existing toast guards on isFinishing() stay as they are. I also want to avoid double re-enabling with any later success path; the branches are exclusive, so that cannot happen.

Tests should pin a few things down. A contact pick returning an empty cursor closes it. The suggestion dropdown shows history entries from the start. Each token failure path leaves sendButton and destinationNumber enabled and the progress bar hidden, and a check-status token failure re-enables checkStatusButton. A broadcast with a non-matching id leaves additionalInfo and buyPrice unchanged, while a matching one updates them.